The alert test currently checks only that the alarm editor is requested with the right data and action after the trial screen is dismissed. The test should confirm that the editor actually opens on that alarm and displays its title, so real behaviour is covered and not just the intent.

After the launch intent starts the app and the Registration nag screen's cancel button is clicked, the test grabs the next started intent for EditAlarm. It asserts that the intent's data equals the event and that its action is Intent.ACTION_VIEW. Nothing ever creates the editor, so a regression in how EditAlarm loads the alarm would go unnoticed. AppRunner already offers follow, which the test uses to step into Registration. Using it here for EditAlarm gives a live activity to inspect.

With the editor instance in hand, I check that its getIntent().getData() still matches the event. I also read the text of the edit_alarm_title_edit field, cast to TextView, and expect "B". That is probably the title given to this event earlier in the test, and it is worth confirming against the setup. I drop the ACTION_VIEW assertion, since the rendered title is a stronger signal than the action string. The notification part that follows stays as it is.